In the province-loading step of HomeModel, the list of parsed ProvinceBean entries is held in a local called `json`. That name suggests raw JSON text when it actually holds parsed province objects, which misleads readers. It should get a name that says what it contains, with behaviour unchanged.

The mapping step takes the asset text and builds a JSONArray from it, which throws if the text is not a top-level array. It then converts each object with gson into a ProvinceBean and collects them into an ArrayList named `json`, which it returns. The name is the only problem. `json` sits right next to `jsonArray` and the string `s`, so it reads as if it were more raw JSON, when it is the finished result handed to the subscriber. I'm renaming it to `provinces`, which matches the element type and the method's purpose. The same kind of vague-name cleanup is happening in other view models alongside this.

This is a pure local rename. It covers the declaration, the add inside the loop and the return. Nothing outside the lambda refers to it, so no other code needs to change. The existing comments about malformed input going to onFailed still hold. No new test is needed beyond confirming the province list still loads the same way.